Bookmark sort syncing in BookmarkSortSync reads the hosting activity from the shared resource holder through a field that is not where that holder keeps its activity reference. Both the sort-menu path and the sort-save path need to obtain the real BaseDrawerActivity from the holder, so the class builds against the current holder and sort changes are applied and saved with the right activity.

BookmarkSortSync takes its repository, a SharedResourceHolder, in two places: when a sort option is applied from the menu, where it wires a MenuActionHandler and CallbackAdapter, and when a sort order is saved, where it builds SortSaveSuccess and SortSaveFailure. Both cast sharedResourceHolder.host to BaseDrawerActivity and hand it to the MultiCallback, CallbackAdapter and ActionDispatcher chain. The holder's activity reference is probably held in target now, as other classes in this round also switch to renamed fields like WatchedMoviesActivity.initialIndex. So host either no longer resolves or is not the activity. I still need to confirm in SharedResourceHolder that target holds the activity for every caller that builds a holder for this class.

I keep the fix to reading target at both sites and leave the cast in place. I don't add an accessor or change the constructor, because nothing else in the callback wiring depends on the field name. A quick search for other readers of host on this holder is worthwhile. A test should drive both the menu-apply path and the save path with a holder whose target is a BaseDrawerActivity. It should check that no ClassCastException is thrown and that the success and failure callbacks reach that activity.